A student who has not studied any unit of a course yet cannot use the course home page. For such a student the server sends null for lastChapterId, lastUnitId and lastUnitName. The page then either fails before it fills in, or shows the literal text "null" as the last-studied unit. New students should see the same course page as anyone else: the course name, dates and chapter list, with "无" as the last-studied unit.

When the course index response arrives, the handler reads lastChapterId with `(int) jsCourseIndex.get(...)`. A JSON null comes back from `get` as the null sentinel object, not an Integer, so the cast probably throws a ClassCastException. That is not the JSONException the handler catches, so it likely escapes the handler. Even a number that parses as a Long would break that cast. The next call, `getLong("lastUnitId")`, also rejects null with a JSONException. That exception is only printed, so the page stays empty. lastUnitName has its own flaw: null turns into the string "null", which passes the emptiness check and is shown as the unit name.

I want a null id to mean "nothing studied yet" and to read as 0. `optInt` and `optLong` do exactly that. They also coerce any numeric type, which removes the Integer-only limit of the cast. 0 is already the value lastUnitId holds before any response, so the continue-learning button behaves as it did before the response arrived. A side effect is that a missing id key now also reads as 0 and no longer aborts the page. I accept that. A missing "course" or "chapters" should still throw. For the name, I check `isNull("lastUnitName")` before the emptiness test, so both null and empty show "无".

A test should have the backend return nulls for all three fields, an empty chapters array and a real course. It should then check that the course name renders and that indexLastUnitName reads "无".